On the all-my-listings screen, the tabs do not always match whether rent listings are allowed. When the rent setting changes, the pager and its tab labels can still show the old rent tab or leave it out. The tabs should always reflect the current setting.

Right now the fragment hands isRentAllowed to the pager adapter through adapter.setRentAllowed. The ListingsContainerPagerAdapter itself begins with its own isRentAllowed set to a fixed true. Any adapter built before that call therefore assumes rent is allowed. On top of that, the TabLayoutMediator was already attached and keeps its tabs from before. Nothing makes it rebuild them, so the tab strip can fall out of step with the pages the adapter offers.

My plan is to keep a rentAllowed field on the fragment, defaulting to true. The adapter will take its starting value from that field instead of a hard-coded true. When the setting arrives, I store it in the field, then call mediator?.detach() and mediator?.attach() so the tabs are rebuilt, and still call setRentAllowed on the adapter. The order of these steps matters and still needs a look. The adapter's flag is updated only after the reattach, so tabs rebuilt from the old count could come out stale. I also need to check that the tab background styling set just after this still lands on the rebuilt tabs. A test should change the rent setting and check the tab count and labels.